A comment above the cut-detection check in CutsceneCamera runs past the line width the project's comments normally keep to, and the same happens in a few other files. The comment should be rewrapped to fit, with its wording and the code left exactly as they are.

The comment explains when the camera treats a frame as a cut and snaps instead of following smoothly. That happens on a fresh start (tracking is false), when the wanted position is more than 3 blocks away (squared distance over 9), or when the wrapped yaw difference is over 50. The explanation is correct. The only problem is that its first line, with the eight-space indent, runs to roughly 100 characters and sticks out past the rest. I move "difference" to the second line so the first line is shorter and the two read evenly. I considered shortening the text instead, but the figures in the comment match the condition exactly, so I keep every word.

The boolean cut expression, the snap branch and the fields it sets all stay as they are, so there is nothing new to test for behaviour. The same rewrap is needed in other files with long comments, for example the button-builder comment in ClientTweaks and the anchor-offset comment in A2Client. A check only needs to confirm that the wrapped comments stay within the width and that the code compiles the same way.